One falling power-up is drawn from an invalid picture cell, so on screen it shows wrong or no art. Every one of the 18 power-up events should fall drawn from its own cell of the power-up picture sheet, so players can tell them apart.

In EventManager, spriteIndexTable maps each power-up event to a cell of the sheet. It holds 18 entries, which are the cells 0 to 17 except that cell 8 never appears. The third entry is -2 instead. A negative cell index probably puts the source rectangle before the start of the sheet, so that event is drawn from outside the picture or draws nothing. Cell 8 is the only cell no entry uses, and every other value is already distinct, so the gap points to the fix: set that entry to 8. Reusing some other cell would make two power-ups look identical, and clamping at draw time would only hide the bad value.

After the fix the table is a permutation of 0 to 17. Nothing else in the file needs to change. A test should fill each cell of a 9-by-2 sheet of 12-pixel cells with a distinct colour and spawn every falling kind from 3 to 20 at one spot. It should run updateObjects and sample the pixel at each spawn point. The set of sampled colours must equal the full set of 18.